Inline images in HTML text are keyed on an internal image type with an unclear name and unnamed fields. Callers who want to embed a local drawable in the HTML content, and the payment screen that renders those images, cannot use the library's public image type from com.stripe.android.uicore.text, EmbeddableImage.Drawable. Passing one of those today means it is not treated as a local image. The HTML rendering and the payment screen should accept EmbeddableImage.Drawable directly, with the same sizing, description and tint behaviour as now, so callers can use the public type.

Right now htmlContent walks inlineContent and copies every entry whose value is a u9.a_2 into localImages. For each of those it builds a Painter from the field `a` through F3.e_2.U and reads the painter's intrinsic width and height. A second loop casts every value to u9.a_2 and collects nothing. The payment screen's default lambda branch also casts `first` to u9.a_2. It reads `b` as a string resource for the content description and passes `c` as the color filter to na.d_2.c. So the whole inline-image path depends on that one unclear type.

The public type has the same three pieces with readable names: id, contentDescription and colorFilter. The test builds it positionally as (1, android.R.string.ok, null), so the field order matches a, b, c. I plan to replace the type everywhere it is checked or cast. I will not add an adapter that converts between the two types, because that would keep the unclear type alive with no benefit. The field reads become image.id, imageItem.contentDescription and imageItem.colorFilter. I also need to update the doc comment on htmlContent and the comment above the default branch so they name the new type.

The instanceof filter in the first loop means values of other types are still skipped there. The second loop, however, casts unconditionally. Any value in inlineContent that is not a Drawable will throw a ClassCastException there, just as a non-u9.a_2 value does today. I'll keep that in mind and not assume the map can hold mixed values. The loader path for URL-like annotation items that are not keys of inlineContent is untouched. Other files also change, and every remaining reference to u9.a_2 in the project still needs a search so no caller passes the old type and silently loses its image.

The link-tap test should construct the image with the new type and check that the resulting Placeholder is sized from the painter. With 16 sp text, the placeholder should be as tall as the text and twice as wide, matching the image's proportions. That confirms the drawable is found, painted and measured through the new field names.